Several comments in the compose widget view read like provenance notes rather than documentation. They describe when and from where a field or lookup was written, instead of saying what the code does. This appears on the wallpaper colour fields and on the colour-option lookups in the wallpaper-adapter theme branches. A similar note sits on the clock helper elsewhere. Readers come away confused about whether something is missing or provisional. The comments should be reworded to describe only the present code: who sets the colour fields, and which name identifies the theme's colour option. No behaviour should change.

Above `wallpaperColor`, `adapterWallpaperColor` and `colorGroup`, the comment says the fields were written from ComposeWidgetLibWrapView. It also says whether they existed in a "first commit". In each of the three `com.welrovan.theme.wallpaper_adapter` branches, the comment before `mIconCache.packConfig?.optionBean?.iconpack_name` explains the lookup by contrasting an earlier option bean that had a String id. None of that helps someone working in this file now. It hints at a missing piece that the reader cannot act on, and it makes the plain lookup look provisional.

The useful facts in these comments are small. ComposeWidgetLibWrapView is the only caller that sets the three colour fields: the wallpaper's primary colour, the desktop text colour and the theme's colour group. The theme's colour option is identified by its name, which is `iconpack_name` on IconColorSubJson. I keep those facts and drop the narrative. The `when (optionId)` mapping to widget types such as `internval_color_widget_2_1_default`, `internval_color_widget_4_2_default` and `internval_color_widget_5_2_default` stays exactly as it is. So does the persisted-type note in the first branch, which says a later updateType reads the new type and skips the branch.

I could delete the lookup comments entirely. But `iconpack_name` is a surprising field to match colour names like "Colorful rose" or "green" against, so one line saying the option goes by that name is worth keeping. The three branches get the same wording so they read consistently. The clock helper's Javadoc elsewhere gets the same treatment: it keeps the description of what ColorSimpleCalendarWidgetView's taps open and loses the provenance clause. Other files may still carry similar notes and probably need a look with the same rule in mind.

This is comment-only work, so there is nothing new for a test to pin down. The build should still compile. Any existing checks of widget-type selection for the wallpaper adapter theme should pass unchanged, including that a null option maps to the 2×1 default.